The forgot-password screen no longer compiles against the shared base activity: its not-found and e-mail-sent dialogs pass their callbacks by parameter name. The screen needs to build again, with the not-found dialog keeping its cancel callback and the e-mail-sent dialog keeping its dismiss callback.

Today `showNotFoundDialog` calls `showDialog(title, message, onCancel = ::onNotFoundDismissed)`. `showEmailSentDialog` calls `showTaggedDialog(..., "email_sent", onDismiss = ::onEmailSentDismissed)`. `BaseActivity` is a Java class, and `showTaggedDialog` is now declared there with a `DialogInterface.OnDismissListener` parameter. Kotlin does not allow named arguments when calling a non-Kotlin method, so both calls fail to compile. The fix is to pass the function references by position. Kotlin then converts `::onEmailSentDismissed` to the dismiss listener. The three-argument `showDialog` overload probably takes a cancel listener third, but that still needs a look so `::onNotFoundDismissed` lands on the right parameter. Rewriting the base class in Kotlin would also work, but it is far more churn than two call sites.

Behaviour should not change. The not-found handler stays empty, and `showTaggedDialog` only sets the listener when it is non-null. The test should pin down the user-visible flow. An empty address should give the "Sign up" dialog, an unknown address should give "E-mail not found", and a known one should give "E-mail sent". Dismissing that last dialog should leave the activity finishing.